The promo adapter binds its items through accessors and a tint helper that no longer match the shared code. The promo item's resources are now read through getter methods, and the drawable tint helper is now an extension on a nullable Drawable that takes a colour attribute. As it stands, the adapter won't compile against these APIs. It should build again and keep the same visual behaviour. Lucky-wheel cards keep their special styling, and every other card keeps its tinted card background.

Right now the adapter reads promoTitleRes, promoSubtitleRes, promoImageRes and promoBackgroundRes as properties on TorsaRiaPromoItem. It also calls setDrawableTint as a free function with named drawable and color parameters. The shared helper is now declared as Drawable?.setDrawableTint(context, colorAttr), and other adapters such as the bonus and security-level ones have moved to getter calls like getEmptyStubRes() and getTitleRes(). So this file is calling signatures that don't exist. I'll switch to getPromoTitleRes() and the other getters, call the tint as an extension on the drawable, and rename the argument to colorAttr. I could add a local shim with the old signature, but that would leave this file as the only one out of step with the rest of the codebase.

The logic stays as it is. The icon is tinted only when promo_icon.background is non-null, so the existing let guard is kept. The lucky-wheel check still uses ordinal, and it still picks promo_background over primaryColor_to_dark. For the root container, the extension is declared on a nullable receiver and already does nothing when the drawable is null, so calling it directly on root_container.background is fine. A test should bind a LUCKY_WHEEL item and a regular item, then check the text, the icon tint attribute, and that the regular card's background is tinted with card_background. Other callers of the old tint signature probably need the same update.